After a user submits a survey inside a course or class, the "what's next" flow misbehaves. On the last slot of the last material, nothing appears instead of a congratulations prompt offering a way back to the curriculum. The screen can crash when it is opened without a section list that contains the current material. For class sessions, the suggested next slot sometimes belongs to a different session than the suggested next material. Spacing between list items also grows each time the list is set up again. All of this should work reliably.

In showPopupAlert the branches handle the popup types for moving on, including POPUP_TYPE_NEXT_MATERIAL, but none handles POPUP_TYPE_COMEPLETE, even though the comment in the course flow says the final slot "shows the completion popup". That call probably falls through, so the user sees nothing. I'll add a branch for it that builds a DialogNewAlertCustom2 the same way as the others. Its text comes from dict: "congratulations", "you_have_finished_last_material", "back_to_curriculum" and "cancel". Those keys still need checking in the dictionary source. The confirm handler on this activity should also be checked, to see whether it already sends the user back for this type.

The course branch runs only when courseSectionId and slotId are non-zero. It then does index!! after a firstOrNull search over courseSection. The comment itself admits this throws when the list lacks the id, and only startActivityWithIdentify supplies that list. I could make every later lookup null-safe, but the code below reuses index and slotIndex many times. The narrower fix is to add courseSection?.any { it.id == courseSectionId } == true to the entry condition. That way index is never null inside the block, and a missing or mismatched list just skips the next-step logic. The comment gets reworded to describe the guard. slotIndex can still be null, and that deserves a separate look.

In the class flow, mMaterial is taken from session_list[index+1], but mSlot is read from session_all at the same position. The bounds check is against session_list size, so the two lists may not line up, and the slot can belong to another session. Reading the slot from session_list keeps material and slot consistent. getOrNull still covers an empty slot_list.

The recycler setup calls addItemDecoration(SpacesItemDecoration(16)) each time it runs, so the spacing stacks. I'll add the decoration only when itemDecorationCount is 0. This assumes nothing else adds a decoration first, which I should confirm. Tests should cover four cases. Submitting the last slot of the last section shows the completion dialog. Opening with an unrelated or null courseSection does not crash. The class next-slot matches the next session in session_list. Repeated setup leaves exactly one decoration.